The presenters still call accessor methods such as getScope() and userRepo.getCurrentLangugae() in Java getter style, while the setting presenter already reads userRepo.currentLangugae as a property. The code should use Kotlin property syntax consistently across the presenters, so that the coroutine-launching code is uniform and easier to read, with no change in behaviour.

Each action in the settings presenter (initial load, selectUnicode, selectEnglish, selectZawgyi, reset) starts a coroutine through getScope().launch, and the home presenter's init does the same. The home presenter also checks userRepo.getCurrentLangugae() against "zg" and "en", yet the settings presenter reads the same value as userRepo.currentLangugae. The code is mixed: some accessors are called as getter methods and others as properties. I am switching each launch to scope.launch and each language read to the currentLangugae property. Any place that still calls the old getter form, or where that form is the only one that compiles, needs a look.

This should be a pure rename of the call form, so the try/catch blocks, the withContext(Dispatchers.Main) view updates, and the repository calls stay the same. It is probably worth checking whether the base presenter or repository exposes these as Kotlin properties or as explicit get functions, since only the property form supports this syntax everywhere. A test only needs to confirm that the language selections and reset still hit the repository and the view as before.